In ShapeFitter, the final refinement step of segment fitting is fragile. Two places refit a line along a refined direction. If that refit returns nothing, the code fails with a null dereference instead of carrying on. If the refit is rejected, the current best model is still thrown away. The refinement should be purely opportunistic: keep the better model when the refit is acceptable, and otherwise leave the existing fit and the segment untouched.

In both refinement blocks, the result of fitLine overwrites bestK straight away. The next line then reads bestK.getValues()[4] into refinedScore, and only after that does the condition check bestK != null. When fitLine returns null, that read throws before the null check can run. When it returns a model that fails the maxCost or fo.limits test, the branch is skipped but bestK already holds the rejected model. Any later use of bestK in the method would then see a worse or invalid fit instead of the one found earlier. Whether later code does use bestK still needs a look, but the overwrite is wrong either way.

My fix is to put the refit into its own local ModelTwo and test that local. The test is null first, then cost below Constants2.maxCost, then fo.limits.contains on values[4]. Only when all three pass do I assign it to bestK. I evaluate values[4] inline after the null check, because short-circuiting then keeps it safe. Moving the refinedScore read below a null check would also stop the crash, but it would still clobber bestK on rejection, so a separate variable is cleaner. The segment.setParams call and the debug log stay inside the branch, so they still use the accepted model. The stray bestK.getCost() call does nothing, and I leave it alone. The two blocks are near-identical, so both get the same edit.

A test should make fitLine return null and check there is no exception and the segment params are unchanged. It should also feed a refit that is out of limits and check that the earlier best fit survives.